The car-mode classes that react to driving state are written against cryptic sensor types (h.a.a.l.b, a_2, a(), .a). The driving-restriction checks are therefore unreadable and hard to verify. Move them onto the readable sensor wrapper API with no change in behaviour.

ConnectionStateCallback listens for sensor events and decides whether car playback may continue. It clears `unrestricted` when the driving status carries the 31, 8, 16 or 4 restriction bits, or when `a()` on the status is true. All of this goes through names like `state.a().a`, which say nothing about what they mean. Other pieces are moving to the wrapper types at the same time: SearchBoxSetup, VoiceClickListener, SensorCallback and the `sensorModule` field in CarPlayerFragment all become `SensorManagerBase`, `SensorEvent` and `SensorListener`. This callback has to follow, or it will no longer match the listener interface it is registered under.

I will implement `SensorManagerBase.SensorListener` and override `onEvent`. The status bits will be read through `getDrivingStatusData().status`, and `isKeyboardInputRestricted()` replaces the bare `a()`. The masks and the OR order stay exactly as they are, so behaviour is unchanged. I am not introducing named constants, to keep this a pure type migration. A test should confirm that each single restriction bit blocks playback, that a keyboard-restricted status blocks it, and that a zero status leaves playback unrestricted.